The texture picker grid loads its thumbnails through a helper whose calls have short, unclear names, so nobody can tell what the load or caching step does. It also reads its texture list from a different holder than the one the launcher now prepares. Thumbnails should load through the standard Glide API with full disk caching, as before. The grid's item count and bound images should both come from the texture list the app actually fills, so the picker shows every texture.

Right now `onBindViewHolder` chains `k.b(context).a(...)`, then `a_8(b_2.ALL)`, then `a(holder.image)`. That reads like a load, a cache setting and an into-view call, but the names don't say so. `getItemCount` and the bind both read `EffectAssets.textureResIds`. The new launcher calls `CrazySnapHelper.initTextureIds()`, so the list the grid needs lives on `CrazySnapHelper`. The class comment says count and images must read the same list, so I'm switching both reads to `CrazySnapHelper.textureResIds` together and updating the comment to match. If only one of them moved, positions would fail or images wouldn't match the count.

For loading, I'm writing the same three steps in Glide's own terms: `Glide.with(context).load(id)` gives a `RequestBuilder<Drawable>`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(holder.image)`. That keeps the existing cache-everything behaviour rather than inventing a new policy. `ShareActivity` and `PlayStoreAdapter` get the same conversion, so the whole app uses one readable API and not a mix. The per-bind `ItemClickWrapper` that holds the holder stays as it is. One edge case: if the adapter is built before the launcher has filled the list, the count is zero and the grid is simply empty, with no crash. A test should check that `getItemCount` equals `CrazySnapHelper.textureResIds.size()` after initialisation, and that binding a holder at a valid position loads into its `ImageView` without throwing.